In EnrollmentObserver.onChanged, the local variable planIdText holds the joined errors text rather than a plan id, even though it ends up in the "com.pelnelio.scm.planid" extra. The name misleads readers about what the value is. It should be renamed to describe its real content, with no change in behavior.

Today onChanged declares planIdText as null at the top. In the payment-plan branch it is set to ListUtils.join(errors) only when errors is non-null. It is then passed through StringHelpersKt.trimmedOrEmpty into the bundle under the "com.pelnelio.scm.planid" key. The name describes where the value goes, not what it holds, and the nearby comment already explains that the extra carries the joined errors text. I'll rename the variable to joinedErrors. I'm keeping the bundle key unchanged, because whatever reads that extra probably depends on the exact string.

This is a pure rename. The null initialisation, the branch where no status or no errors leaves the value null, and the trimming stay as they are. The same naming cleanup is going on in other files, where parameters such as waysToSaveFragment2 become waysToSaveItemsFragment. A test only needs to confirm that the extra still holds the trimmed joined errors when there are errors, and an empty string when there are none.